The hotspot radio control can crash when the sticky "android.intent.action.SIG_STR" broadcast is not available: the signal checks read extras from a null intent. Signal checks should fail gracefully instead. Separately, the blackhole-avoidance trigger is rejected by the trigger validation, so that feature never takes effect. It should be accepted like the other triggers.

The signal checks get their data by calling mHotspotService.registerReceiver(null, ...) with an IntentFilter for "android.intent.action.SIG_STR". They then call getIntExtra on the returned intent. With a null receiver, registerReceiver returns null when no sticky broadcast of that action exists yet, which is likely early after boot or on builds that never send it. In that case the reads from signalState throw. At the first site I return false right after the call, before any measurement is read, so a missing intent counts as a failed check. In checkTelephonySignal I guard the isLTE and isGSM branches with signalState != null. I only gate those reads and do not return early there, so whatever the method does after them probably still runs. I should still check where signalState is obtained in that method and whether its fallback result is sensible.

In the trigger switch, TRIGGER_BLACKHOLE_AVOIDANCE currently falls to the default branch and returns false. I give it its own case that breaks without a feature-enable check, since that trigger does not appear to depend on any enable flag. Tests should cover two things: a null sticky intent leads to a false result or skipped reads with no crash, and the blackhole-avoidance trigger gets past validation.